The test suite checks that every registered froglight block behaves correctly in code, but nothing checks the resources that make those blocks appear in the game. A froglight can be registered while its blockstate file is missing, lacks a variant for one of the axes, points to a model that doesn't exist, or refers to a missing texture, and the block then renders as the purple-and-black placeholder. It can also show a raw translation key in place of its English name. I want the tests to fail whenever any registered froglight is missing these assets or has an English name that doesn't match its registry name.

The test class already loops over ForgeRegistries.BLOCKS and checks each block's state and lighting behaviour, for example that func_200011_d returns 0. It never looks at the resource files. The blockstates, block and item models, textures and the en_us language file are all matched to a block only by a string that is its registry path. If one name is misspelled or one file is forgotten, the code still compiles and the existing tests still pass. I want a new test that follows the same chain the game follows when it loads a block.

The test goes over every registered block and reads the path from getRegistryName().func_110623_a(). It loads assets/froglights/blockstates/<name>.json. For each value of the AXIS property it builds the variant key from the property name, an equals sign and the axis name in lower case. I use Locale.ROOT there so the key doesn't break on systems with a Turkish locale. Next it resolves the variant's "model" location into a models path. It reads the "end" and "side" textures from that model and checks that both .png files exist on the classpath. It also checks that the item model is there. I resolve paths with one small helper that turns "namespace:" into "assets/namespace/<folder>/". The alternative is to hardcode block/<name>, but that would miss a typo in a model reference, which is exactly the mistake I'm trying to catch.

For the English name, I split the registry path on underscores and capitalise the first letter of each word. The result must equal the value of block.froglights.<name>. This follows the convention the names probably use already, and a name that differs on purpose would need a change here. Each word is assumed to be non-empty, which holds as long as no registry path has a double underscore.

Assets are loaded through the test classloader so they resolve the same way from the source tree and from a jar. I read them as UTF-8 with JsonParser.parseReader. A missing file fails through assertNotNull with the path as the message, not with a null-pointer error. Every other assertion except the English-name comparison carries the block name and the variant or face in its message, so a failure says exactly what is missing.